A photo taken with the camera in the quick report screen crashes the screen when the media scan fails and gives back no Uri, so the photo never reaches the gallery. It should still be shown, just without a media id. Photos picked from the device gallery are copied on a background thread, and that thread changes the gallery's item list directly, off the UI thread. The list should only be changed on the UI thread. The tests should fail today for both problems and should keep them from coming back.

In the test, ScanningShadow always reports a scan result with a fixed media Uri. So the fragment's onScanCompleted, which calls ContentUris.parseId on that Uri, is never given a null. On a device a failed scan does pass null, and parseId then throws. I want the shadow to act more like the real scanner: it gives a Uri only when the file at paths[0] has some content, and null when the file is empty. A new test, photoThatFailsToScanIsStillShown, creates an empty file at the camera's EXTRA_OUTPUT path, delivers RESULT_OK, and waits for the gallery count to reach 1. The fragment fix this pins down is to skip parseId when the Uri is null and keep the path, name and type.

The fragment also has to hand its gallery updates to its handler, both after a scan and after each gallery copy, and not use getActivity().runOnUiThread. Once the update is posted, the camera test can no longer check the count right after receiveResult, because the add probably has not run yet at that point. So the existing assertEquals(1, gallery.getCount()) becomes a waitFor on the count reaching 1.

The gallery-pick path is harder to test, because the bug is about which thread does the work, not about the final state. Today the worker thread takes imageAdapter.getItems() and changes that list itself, and only the refresh goes through the handler. To catch this, the test first waits until a copy shows up under iliad/quickreportfile/.filepath. It polls up to 500 times with a 10 ms sleep between tries. Then it sleeps a little longer and asserts that the adapter still holds one item. Only after that does it waitFor the count to reach 2. If the worker thread changes the list itself, the adapter already counts 2 at that point and the test fails. If the change is posted, the list is probably still at one until the test's own waiting lets the main looper run. This depends on posted work not running while the test thread sleeps, which is how I expect Robolectric's paused looper to behave, though I should confirm that. The folder variable has to be declared earlier, because the test now uses it before the copy assertions.

A few edge cases. The empty-file shadow must not change the existing tests, because their pictures have content. The later assertions on the copy's parent folder and its bytes ("a.jpg") stay as they are. In the fragment I will also guard the loop against a null "data" extra while I am there.